In the pull-to-refresh layout, the slightest vertical finger jitter gets intercepted as a pull. Taps and small movements on child views (list items, buttons) get stolen from them. Only a deliberate vertical drag should start a pull, so children keep their normal touch behavior.

Right now onInterceptTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE it returns true as soon as dy is strictly greater than zero while pullable.canPullDown() holds, or below zero while pullable.canPullUp() holds. A one-pixel wobble during a tap is therefore enough to take the gesture away from the child. That is why taps and slight scrolls get swallowed.

I'll use the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). Interception then needs dy > slop for a pull down or dy < -slop for a pull up. This is better than a hard-coded pixel threshold because it is density-scaled and matches what the framework uses to tell taps from drags. Movement within the slop band in either direction now makes the ACTION_MOVE branch return false.

downY stays the origin, so the pull distance later includes the slop offset. That is probably acceptable but is worth checking in onTouchEvent. A test should check that a small move returns false even when a pull is possible, and that a move beyond the slop is intercepted.